In the space-keep list, row labels show up far larger than designed, and the selected row is inflated the same way as the unselected ones. The text should render at the intended 7sp (selected, bold) and 6sp (unselected, normal) sizes so the list looks as designed on every screen density.

In the adapter's binding code, each row's TextView gets its size from `getResources().getDimension(R.dimen.normal_7sp)` when `mCheckedTagArray.get(position)` is true, and from `normal_6sp` otherwise. `getDimension` already returns pixels, scaled by density and font scale. But the single-argument `setTextSize` treats its value as sp and scales it a second time. On high-density screens that multiplies the size by roughly the density factor, which is why the labels look oversized.

The fix is to keep reading the dimen resources and tell the view the value is already in pixels, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I prefer this to hardcoding 7f and 6f as sp, because the dimen resources stay the single source of truth and any per-configuration overrides keep working. Both branches still set size and typeface, so recycled rows reset correctly; I only change the size call in each. A test should confirm that `getTextSize()` equals the dimen pixel value for both a selected and an unselected row.